The block in the liveset list fragment that builds the two header swapper backgrounds is hard to follow. Its drawables are named drawable, drawable2, drawable3 and drawable4, and its StateListDrawables are stateListDrawable and stateListDrawable2. A reader has to trace each resource ID to learn which one is the normal shape, which is the active shape, and which button each background belongs to. This makes the tinting logic easy to get wrong when someone edits it. I want the variables named after what they hold, with the ABC and Stages buttons behaving exactly as they do today.

Right now the header setup loads four drawables. For the ABC button it loads shape_swapper_normal_start and shape_swapper_active_start into drawable and drawable2. For the Stages button it loads shape_swapper_normal_end and shape_swapper_active_end into drawable3 and drawable4. Only the active shape gets the tint. On Q and later that is a BlendModeColorFilter with SRC_IN, and on older versions it is setColorFilter with PorterDuff.Mode.SRC_IN. Each pair then goes into a StateListDrawable: the selected state maps to the tinted active shape, and the empty state set maps to the normal shape. The results become the backgrounds of headerSwapArtistAbcButton and headerSwapArtistStagesButton. The numbered names carry no meaning. Because the existing comment says only the active shape is tinted, a reader has to check that drawable2 and drawable4 really are the active ones.

I'm keeping this to renames. The drawables become normalStart, activeStart, normalEnd and activeEnd, matching their resource names. The state lists become abcBackground and stagesBackground, matching the buttons they are assigned to. I thought about folding the two nearly identical blocks into a helper that takes two resource IDs and returns the StateListDrawable. That would remove the repeated version check, but it changes structure in a spot where state order matters. A pure rename keeps the behaviour obviously unchanged and still fixes the readability problem. A helper can come later if the pattern grows.

The one subtle part is the order of addState calls, and it must stay the same. The selected state has to be added before the empty state set, because an empty set matches every state and would hide the selected entry. The existing comment explains this and stays where it is. The version branch and the nullable safe calls on the getDrawable results also stay as they are, so a null drawable still skips the tint call instead of crashing. The text colour settings just above and the year-button tint just below are not touched by this work.

The variables are local, so nothing outside this block needs to change. Other files in this change should still get a look for their own reasons. No new test is strictly required for a rename. If there is a UI test around the swapper, it should check that the selected ABC and Stages buttons show the tinted active shape and the unselected ones show the normal shape, on both pre-Q and Q-or-later devices.